Setting an attribute's propagation to "median", "mode" or "stdev" has no effect: the configuration is accepted and the attribute is marked as propagated, but no value ever reaches the parent elements. Also, "nonunique_list" is wired to the standard-deviation type instead of the text list that keeps duplicates, so it does not behave as its name says. Every configuration name should propagate exactly as named, so that median, mode and standard deviation appear on ancestors and "nonunique_list" matches "text_with_duplicates".

Today the numeric branch of the propagation step handles average, max and min by collecting descendant values with collectAttributeValuesDescending and reducing them. PropagateMedian, PropagateMode and PropagateStdev are registered in the configuration map, but the generic branch only logs them and skips them. Propagate still calls totalModel.markPropagation(name) for every type, so the model claims these attributes are propagated when they are not. Separately, the "nonunique_list" entry maps to PropagateStdev, which is plainly a copy slip. It should map to PropagateTextRedundant, the same as "text_with_duplicates".

I want to handle the three statistics in one branch next to average, max and min, because they share the collection and parsing step. I collect the descendant values, return early if there are none, parse them (probably through Util.parseDoublesOrThrow) and sort them. For the median I average the elements at (size−1)/2 and size/2. That covers odd and even counts with one expression. For the mode I take the most frequent value, and when counts tie I take the smallest so the result is deterministic. For stdev I use the population form around MathUtil.calculateAvg, dividing by the count and not count−1. Once these really propagate, the comment saying some types are only logged and skipped is wrong, so I drop it.

A test should run every configuration name on a small tree where the values are 1, 2, 6 and 6. It should expect a median of 4.0, a mode of 6.0 and a stdev of sqrt(20.75/4). It should expect "nonunique_list" to produce the same duplicate-keeping text as "text_with_duplicates". For every name it should check that the configuration ends up marked "propagated".